The photo-handling code in the delay-application screen uses meaningless local variable names such as `index`, `index2` and `index3`. These names actually hold file paths (the full photo, the thumbnail, the square thumbnail) and, in one place, a decoded Bitmap. That makes the camera-result, gallery-pick and upload code hard to read, and it is easy to pass the wrong path into the thumbnail generator or into the `AppUploadPhoto` setters without noticing. The locals should be renamed so each one states what it holds. Behaviour must stay exactly the same.

There are three places in this activity where photos are handled. In the upload loop, each selected item's thumbnail is decoded with `ImageUtils.getBitmapByPath`. The result is stored in a local called `index`, then Base64-encoded via `Bitmap2Bytes` and set on the upload bean. In the camera-result branch, three path strings are built from `AppContext.CURRENT_PHOTOS_FOLDER`, `CURRENT_THUMBNAILS_FOLDER` (with a "/" separator) and `CURRENT_THUMBNAILS_SQUARE_FOLDER` plus `currPhotoName`, and are named `index`, `index2` and `index3`. They are passed to `createImageThumbnailWithLoc` and to the setters on `AppUploadPhoto`. The gallery-pick branch does the same with two paths derived from `imgName`, also called `index` and `index2`.

Nothing is functionally broken. The issue is that the names hide what the values are. Worse, the same name means different things in each block. `index` is a Bitmap in one place, the full photo path in another, and the thumbnail path in the third. In the gallery branch, `index2` is the square thumbnail, while in the camera branch `index2` is the plain thumbnail. The positional order of the path arguments to `createImageThumbnailWithLoc` matters, and with these names a swap would be almost impossible to spot in review.

I will rename the locals so their roles are explicit. The Bitmap becomes `bitmap`. The path strings become `largeImgPath`, `thumbnailImgPath` and `thumbnailSquareImgPath`, and the gallery block reuses the same two thumbnail names so both branches read alike. Each name matches the setter it feeds: `setPhotoPath`, `setThumbnailPath` and `setThumbnailSquarePath`. I considered pulling the duplicated path-building and `AppUploadPhoto` construction into a shared helper. The two branches differ in where the source image comes from, though, and that would be a behavioural refactor rather than a pure rename. I will keep this change to naming only.

Every use of the old names has to be updated in the same step. That means the `createImageThumbnailWithLoc` calls, the three setters in the camera branch and two in the gallery branch, and the Base64 encode call. Otherwise the code will not compile, or worse, an unrenamed reference could silently pick up a different variable. The variables are all block-local, so nothing outside these methods depends on them. I need to check that none of the new names shadows an existing field in the class. `bitmap` is the most likely candidate.

There are no edge cases in the usual sense, since the values and the call order stay the same. The existing quirks are untouched: the gallery thumbnail paths are keyed on file name, so two picks with the same name share thumbnails, and the upload sends the re-encoded thumbnail rather than the full photo. I will not try to change those here. The literal arguments 1000 and 100 and the "/" separator in the thumbnail path stay exactly as they are.

A test for this should confirm nothing has moved. After taking a photo and after picking one from the gallery, the `AppUploadPhoto` added to `faultAdapter` should carry the photo path, thumbnail path and square thumbnail path in the same fields as before. The upload bean should still contain the Base64 of the thumbnail image. A compile plus a quick manual pass through both capture routes and a submission probably covers it.